Several dialog and banner listener classes in the home and user screens have names that don't describe what they do, such as UserFragmentOnClickClosure, UserFragmentOnClickClosure2 and HomeClickCallback. Their fields have opaque names too, like `outer` and `t`. I want them renamed to say plainly what they handle, with no change in behavior, so the code is easier to follow.

GameTokenDialogListener takes the HTTP callback that fetched the game token and the token response. It stores them as `outer` and `t`. On OK it starts X5GameWebViewActivity with type 3 and a URL built from `outer.gameUrl(t.result.tokenResponse.token)`, and on cancel it does nothing. The callback's class is being renamed from HomeClickCallback to GameTokenCallback, because it is the game-token response handler, not a generic home click. So this listener has to follow. I'll type the constructor parameter as GameTokenCallback and rename the fields to `callback` and `response`. `outer` hints at an enclosing class that doesn't exist, and `t` says nothing. I'll keep the explicit init block rather than switching to constructor properties, so the class stays the same shape as HomeBannerClickListener, which gets the same rename.

Behavior has to stay identical: same extras, same unguarded `response.result.tokenResponse.token` access, same empty cancel. HomeFragment's call to getGameToken, UserFragment's two dialogs, and the moved listener files all need the new names. A build across the module, plus a manual tap on the game entry, should confirm the web view still opens with the token URL.